In the language selection list, a row can show the wrong state after scrolling. A recycled row can show the selected checkmark even though it is not the current language. The current language's row can also keep the darker text colour meant for unselected rows. Each row should show only its own state.

In onBindViewHolder, the branch for the matching language only makes tvYes visible. The other branch only sets tvLanguage's colour to 0xff333333. Neither branch resets what the other one changes. RecyclerView reuses holders, so one that last showed the selected row keeps its checkmark when it is bound to another language. One that last showed an unselected row keeps the dark colour when it becomes the selected row. The existing comment above the branch describes exactly this leak.

The fix is to have both branches set both properties. The matching branch also needs a text colour to go back to. Hardcoding one would ignore whatever the layout or theme defines, so I'll read tvLanguage.getCurrentTextColor() in the ViewHolder constructor, before any bind has touched it, and keep it in a final field. The unselected colour and the tvYes visibility values stay as they are now. A test should bind a holder as selected, rebind it as unselected, then bind it as selected again. It should check tvYes visibility and the text colour at each step.